Confirming "add return" in the new return request screen has several problems. If anything throws while saving, the confirm button stays disabled and the user sees nothing, so the screen looks frozen. An IMEI that is checked on screen and was also already part of the return gets counted twice, which inflates the model quantity. New entries can be saved with an empty model number. For the DSE role, the list of checked, available items never loads when the screen is opened from the dashboard. All of these should work correctly so that return quantities and records are accurate.

The confirm handler disables btnConfirmAddReturn up front and re-enables it only on the two validation early returns. On success the fragment is popped. The catch block only prints the stack trace. Any exception during the loader writes therefore leaves the button dead and gives the user no feedback. I will re-enable the button in the catch and show a long toast saying the model could not be added to Returns. That matches the existing comment's intent, which I am updating to mention the error path.

The larger problem is how array is built. When flag is "true", it is filled from the on-screen selection. Then everything in alreadyAddedImeiList is appended unconditionally. An IMEI that setAdapter marked as already in this return and that is also still checked on screen ends up in array twice. The upsert is keyed on return number and IMEI, so the second write probably just overwrites the first. But array.size() feeds the model quantity, so the quantity is over-counted. I will append only those already-added entries whose IMEI is not yet in array. checkSlabExists3 already looks up an IMEI in a list of ReturnsIMEIDTO. I still need to confirm that it compares on getItemImeiNo and returns true on a match. I prefer deduplicating by IMEI at merge time over clearing or rebuilding alreadyAddedImeiList in setAdapter, because that list is probably relied on elsewhere for display state.

Relatedly, selectedItemList is read from the adapter regardless of flag. When flag is not "true", array does not take the on-screen selection. Later uses of selectedItemList, probably the validations, would then judge against items that are not going to be written. I will take getSelectedItemList() only when flag is "true" and otherwise use an empty list, so the validation input matches what is actually saved.

In the code that builds a new ReturnsIMEIDTO from rsmDTO, setModelNo uses returnsModelNo directly. On paths where that field is blank, the row is stored with no model. I will fall back to rsmDTO.getModelCode() when returnsModelNo is blank. That keeps the current behaviour whenever a model number was supplied.

The DSE branch checks that fromDashboard is non-null, not non-blank, and equal to "true" ignoring case. A blank check combined with an equality to "true" can never both hold, so the branch reading return_model_no, is_checked "true" and imei_status "available" from the loader never runs. The stray negation is the bug. I will drop it and leave the fromOptionsMenu part of the condition untouched.

Tests should pin down several things. A forced exception inside the try must leave the button enabled and show the toast. An IMEI present both on screen and in alreadyAddedImeiList must be written once and counted once in the model quantity. Already-added IMEIs not on screen must still be written. With flag not "true", validation must not see on-screen selections. A new entry with a blank returnsModelNo must carry the model code. For a DSE user arriving with fromDashboard "true" and fromOptionsMenu not 3, the checked, available list must be read for returnsModelNo.